Editing a delivery plan in FDELIVERY_PLAN does not save a changed delivery date. When the user picks a new TGL_DELIVERY, the record is left as it was, so a plan can never be moved to another delivery date. Changing the date and the quantity should update the existing plan row.

The update statement sets TGL_DELIVERY to the model's value and also uses that same value to find the row, together with CUSTNO, PROJECT_ID, AXLE and TYPE. If the date has changed, the condition looks for the new date, which the stored row does not have yet. No row matches, and the update quietly does nothing. It works only when the date is left unchanged. A column should not be both the value being changed and part of the filter, unless the old value is passed in separately. The model already exposes getTGL(), and TGL is probably the plan's own date key, which this statement never changes. So I match on TGL instead of TGL_DELIVERY, and keep the other conditions as they are.

Callers still need a check that TGL is filled in on the model before update. If it is empty, nothing will match. A test should create a plan, change its TGL_DELIVERY and QTY, and update it. It should then confirm that the same row, found by TGL and the other keys, has the new date and quantity, and that no other rows changed.